The code that reports interstitial and app-open ad events is hard to read and easy to get wrong. Each call to `MyApplication.setevent` gets a key array and a value array, but the local variables are named inconsistently across the ad managers: `str`/`strArr` in some places, `strd`/`strArrd` or `adapter1` in others. In a couple of managers the array that holds the values is even called `keys`. I want the names to say plainly which array holds the event keys and which holds the values, the same way everywhere. What gets reported must not change at all.

In this interstitial manager there are four places that report an ad event: a load event (`AdManager.ppad`) and a click-style callback `a()` (`AdManager.djad`), once for the `interId` ad and once for the `startId` ad. Each builds a fixed array {"dyadurl","sradurl","wzadurl"}. It reads the adapter name from `getResponseInfo().a()`, using "" when the response info is null. Then it builds a second array of {id, adapter, label} and passes both to `setevent`. The value array is first declared as null and assigned on the next line, which adds nothing. The names `str`, `strArr`, `strd`, `strArrd` and `adapter1` say nothing about what the arrays are for. The existing comment about keys and values pairing by position has to explain what the names should show.

The real trouble is the inconsistency across managers. In the open and reward managers the key array is `tep` and the value array is `keys`. Anyone moving between files can easily swap the two arguments, or add a field to the wrong array. Since pairing is purely by position, a mix-up would quietly send wrong data rather than fail.

I'll use `keys` and `values` in every reporting block, rename `adapter1` to `adapter`, and declare the value array with its initializer directly. I'll apply the same names in the interstitial-reward, native, open and reward managers so they all read alike. I'm not pulling the shared key array into a constant or a helper. Several files build it inline, and each block differs in how it gets the id and adapter name (`getResponseInfo()`, `ad.a()`, `ad.b()`). A helper would mean touching those access patterns, and I want this to be a pure rename. While I'm in the open and reward managers, `onAdFailedToShowFullScreenContent`'s parameter `p0` becomes `adError` for the same reason.

Scoping needs a check. The `a()` callbacks sit in anonymous classes created inside `onAdLoaded`. The outer `keys`/`values`/`adapter` are probably declared inside the `if` block, so that scope ends before the callback object is built. Even if it didn't, locals in an anonymous class method may shadow enclosing ones. The null fallback to "" for the adapter name, the labels ("interstitial", "start", "interReward", "native", "open") and the event constants all stay exactly as they are. That includes the reward manager still labelling with "interstitial". I'll update the position-pairing comments only where they refer to the old names.

Behaviour should be identical. A useful test would stub or capture `MyApplication.setevent` and check that each load and click path passes the `ppad` or `djad` event with keys in the order dyadurl, sradurl, wzadurl. It should also check the matching values: id, adapter name, label. It should cover the null-response-info case and check that "" is sent as the adapter name.